The legacy search screen loads its results a page at a time, but no test covers paging. A search with more hits than one page should show the first 10, add the rest when the user scrolls to the end, and keep newest first. A fresh search should start again at the first page, not add to the old list. A regression here would go unnoticed.

The existing search tests type a keyword, trigger the search and wait for a small result count, so they never go past the first page. I want one that publishes 12 circle items whose titles contain the keyword "红茶". It signs a user in, searches and waits until the adapter of recycleList holds 10 rows. It then scrolls to the end, waits for 12 rows, and checks that the last row, at index 11, shows "红茶圈0". That item was published first, so it proves the newest-first order runs across the page break. Last it searches again and waits for the count to drop back to 10. That pins down that a new search resets to page 1 and does not append.

The test needs a way to scroll the list the way a user does, so the load-more listener fires. I plan a shared scrollToEnd helper in Screens and do not want to fake the listener call. The existing row helper lays the list out tall, at height 4000, so a short layout then a large scrollBy should probably reach the end. The contacts-paging test on the detail screen can use the same helper, so the import goes in both test classes.